Several problems in the group message composer need fixing. A video thumbnail upload crashes the screen when no frame can be extracted from the video. The thumbnail is also resized from the wrong source instead of the file that was just written to cache. The upload code can run with no message id at all. The @-mention tokenizer only looks back one character from the cursor, so suggestions replace a single letter instead of the whole word being typed. Users should see no crash, a correctly sized thumbnail, and mention completion that replaces the full partial word.

In the thumbnail path, the frame comes from a media retriever inside a try/catch whose catch block is empty. When extraction fails, `bitmap` stays null and the later `bitmap!!.compress` throws, and the comment above it says so. I plan to log the caught exception and return early when `bitmap` is null, so that failing case quietly skips the thumbnail upload. That is better than inventing a placeholder image. Further on, `resizeImage` is called with `thumbUri`. The nearby comment says the thumbnail is written to the same cache path `resizeImage` uses for this slot, and that file is `thumbPath`. So passing `thumbUri` resizes the original video source. I'll pass `thumbPath` instead. I'm leaving the extension taken from `thumbUri` alone for now, but it is probably worth a look.

In the earlier upload block, the request form is built with `messageId` interpolated into file names. If `messageId` is null the request goes out with a "null" id. A guard that returns before the form is built stops that.

`MessageTokenizer.findTokenStart` only checks the character just before the cursor. If that character isn't a space or newline it returns `cursor - 1`, otherwise `cursor - 1` as well, and the doc comment admits this. I'll replace it with a loop that walks back while the previous character is neither a space nor a newline, and return that index, which is the start of the word. Edge cases: when the cursor is at 0 the existing branch still handles it; when the cursor is right after a space the loop returns the cursor itself; text with no separators returns 0. Tests should check "hi @jo" with the cursor at the end returning the index of '@', a cursor after a trailing space returning the cursor, and a newline acting as a boundary.